A program's habits screen cannot be reached in the app. After the user sets a program's reminder, or when the home screen sends them through its habits gate, the navigation host has no destination for that route, so the flow breaks. The habits picker should open there, and both saving and going back should return the user to home.

The navigation graph in appGraph registers the package routes. Some of them, such as cancel, intake and companion, resolve through table(navController, n). Verify, completion and path history get inline composables, because PackageRouteContent is not in the build yet. The doc comment says the habits builder "joins when that file comes into the build", so PackageHabitsRoute has no composable today. Navigating to it, after a reminder is set or from the home's gate, probably fails at runtime. I'll follow the existing verify and completion pattern and register PackageHabitPickerScreen directly. I won't route it through the table, because I'm not sure the table covers it, and the screen needs two distinct actions. Saving and going back both lead home. I'll build them as RouteAction(navController, 7) and RouteAction(navController, 8), remembered on navController so they aren't recreated on every recomposition. I need to check that ids 7 and 8 are the right home-bound route actions, probably one that pops and one plain, and that RouteAction's constructor takes a controller and an id. I'll add the imports for RouteAction and PackageHabitPickerScreen and reword the function's doc comment to list the habit picker among the builders that stand here.

A test should navigate to PackageHabitsRoute and assert the picker renders. It should also confirm that both the save and back callbacks land on the home route, without leaving the habits screen on the back stack.